The input-method polling in OpenKeyboardActivity is hard to read because of its names. The message code is a constant called just "what", which shadows the meaning of Message.what. The handler's weak reference is called mPaySuccessActivity, a name that looks copied from a payment screen. The local string holding the default input method is called "describe". SplashActivity's handler carries the same misleading field name. I'd like these renamed so they say what they hold. Polling every 500 ms, the package check, and stopping on destroy should behave exactly as they do now.

OpenKeyboardActivity opens the input method picker and then posts a delayed empty message with code 99, using DELAY_TIME of 500 ms. The static MyHandler keeps the activity in a WeakReference and returns early if the activity is gone. Otherwise it reads Settings.Secure.DEFAULT_INPUT_METHOD. If that value contains "com.gartavik.banana", it removes pending messages and calls toWebView(). If not, it posts the same message again. onDestroy removes pending messages before calling super. None of this is broken. The trouble is the naming: "what" reads like the Message field, "mPaySuccessActivity" points to a payment screen that has nothing to do with this page, and "describe" says nothing about holding an input method id.

I'm making this a pure rename and nothing else. The constant becomes MSG_CHECK_INPUT_METHOD with the same value, 99. The field becomes activityRef. The constructor parameter "loadService" becomes "activity". The local becomes defaultInputMethod. Every reference has to move in step: the send after showInputMethodPicker, the removeMessages and resend inside handleMessage, and the removeMessages in onDestroy. If one is missed, the file won't compile, and that is the risk I want. Since the value stays 99, no message codes end up mixed.

I'm leaving the repeated activityRef.get() calls alone. Storing the result in a local once would be tidier and would avoid calling get() several times in one pass. But it changes the method's structure, and I want this to read as a rename only. SplashActivity's MyHandler uses the same mPaySuccessActivity pattern, so I'm renaming that field to activityRef as well to keep the two handlers consistent. Its handleMessage logic, which calls registerDev when the activity is still alive, stays as it is. Other places that might reuse these names need a project-wide search.

There is nothing new to test, because behaviour shouldn't change. What's worth pinning down is that behaviour: after the picker opens, polling continues every DELAY_TIME while the default input method lacks the package string. Once it matches, toWebView runs and no further message stays queued. After onDestroy, no pending message survives. A successful build confirms that no old identifier is left.